The comments screen often fails to show updated comments after a refresh. Only the first top-level comment is checked for changes, so new, removed or edited comments further down the list are ignored. A different first reply is also treated as "no change". When nothing has changed, no result is posted at all, so the screen may sit waiting. An empty fetch reaches code that assumes at least one comment. Errors without a message show the literal text "null". Refreshes should reliably show current comments.

Today hasChangedComments looks only at comments.first() and commentVMs.first(). If neither has children it compares their ids. Otherwise it calls hasChangedChildComment, which follows the first-reply chain. Inside that helper, when the cached reply's id differs from the new comment's first child id, it returns false. So a swapped first reply counts as unchanged, which is backwards. Anything after the first top-level comment is never looked at. Because processComments posts success only when a change is detected, refreshes without a detected change leave the LiveData untouched.

I flip the mismatched-reply branch to return true. I also make hasChangedComments compare the whole list: a size difference counts as a change, and so does any zipped pair whose ids differ or whose reply chain differs by hasChangedChildComment. I keep the first-reply-chain depth rather than a full tree diff. The existing helper already expresses that depth, and the KDoc will say that later replies are still not detected. When no change is found, I post success with getComments(), the cached list, so observers always get a terminal state for the request. An empty cache still counts as changed whenever the new list is non-empty.

processComments passes the first fetched comment's id onward, so I return early on an empty list rather than index into it. It is worth checking what the UI shows in that case, since nothing is posted then. For errors I use throwable.message ?: "" so a null message no longer becomes "null". Tests should cover a change in the second top-level comment, a changed first reply, a change in list length, an identical refetch that re-posts the cached list, and an error with a null message.